The mediator-load code in RewardedController2 does not compile against the current rewarded logging and result APIs. The logger is reached through a `log` accessor that no longer exists, and failures use a result type that is no longer there. It needs to build again, keeping its current timeout and error behaviour.

Right now runMediatorLoad gets its logger through `RewardedLog.log`. In two places it reads `isEnabled` and `logger` from that value. On failure it maps a TimeoutCancellationException to `RewardedResult.Failure("tmax")`. Any other cause also becomes a `Failure`, carrying the exception message or an empty string, and is logged at SEVERE first. The nearby call sites are being moved to use `RewardedLog` itself as the log holder: the config loader now checks `RewardedLog.isEnabled`, and subscribeIfNeeded and startElveRen bind `val log = RewardedLog`. The result's failure case is probably now named `RewardedResult.RewardedFailure`.

I'll keep the local `log` binding and point it at `RewardedLog` directly, so the `isEnabled` guards and logger calls stay as they are. Both failure constructors become `RewardedFailure`, with the same reason strings. Other code that matches on `RewardedResult.Failure` still needs a look. A test should confirm that a timeout produces the reason "tmax" and that an exception with a null message produces an empty reason.